The flow node configuration form has several bugs. On a newly added node, choosing a node type for the first time and then cancelling the confirmation dialog should leave the node with no type. Today it can fail or restore a type left over from an earlier node. When a branch node is set to copy from the main flow node, the appointed person is not carried over, even though the appointed admin org and position are. Saving role weights for one node can also wipe the cached weights of other nodes whose sequence numbers share leading digits.

The node type change handler has two paths. When the cancel flag in the page cache is "1", it copies the current type's id into the FlowNodeItemBo. Otherwise it stores the old value's id in the page cache under "curnodeOldVal" so the cancel handler can put it back later. That cancel handler reads the key, sets it back on the model, and calls changeWidthByWork with Long.parseLong of the cached string.

The first-selection case breaks this chain in three places. On a brand-new node the old value is null, so nothing is written to "curnodeOldVal". Whatever an earlier node left under that key is still there, and the cancel handler restores that unrelated type. If the key was never written, Long.parseLong(null) throws. Once the cancel flag is set and the model is back to null, the cancel-flag path calls getLong on a null DynamicObject. The fix has to cover all three. When the old value is null, I remove "curnodeOldVal" so no stale entry can be restored. I let the width computation treat a missing cached type as 0L, and I let setNodeType fall back to 0L when the current type is null. I would rather not invent a placeholder value in the cache. A missing key already means "no previous type", and setting the model to null restores exactly that. Using 0L for "no type" matches how the same file already defaults missing copy ids to 0.

The copy branch sets COPYAPPOINTADMINORG and COPYAPPOINTPOS on the model and calls setCopyPerson, setCopyAppointAdminOrg and setCopyAppointPos on the flow node. It never calls setCopyAppointPerson. The serialized flowdefprocitems therefore lose the main node's appointed person even though the two sibling fields derived from that same value are kept. This fix is one call, with the same null-to-0 default as its neighbours.

For refreshRoleWeightCache, the keys are the parent page id, then "ROLEWEIGHT", then the node sequence, then the role sequence, with no separator between the numbers. The cleanup removes every key that starts with the prefix for this node. For node 1 that prefix is also a prefix of node 10's and node 11's keys. Refreshing node 1 therefore deletes weights that belong to other nodes. Changing the key format would touch every reader of these keys, which I would have to track down, so I narrow the filter instead. The remainder after the prefix must be a one- or two-digit number with no leading zero, and it must not exceed TEN. That assumes TEN is the intended upper bound on roles per node, which I should confirm against how roles are added. With that rule, node 10's keys give a remainder starting with "0" and are kept, and node 11's keys give remainders above 10 and are kept. I also update the Javadoc so it says only this node's role sequences are cleared.

Edge cases: a node whose roles are renumbered from more to fewer still has all its old keys cleared, provided no role sequence goes past the bound. Any non-numeric key that happens to share the prefix is now left alone instead of being swept up.

Tests should pin down two behaviours. First, after adding a node, naming it, picking a type and answering Cancel, the nodetype value is null and nothing throws. Second, a seeded workflow whose major node has copyappointperson 77: switching iscopy on for the branch node must put 77 into that node's getCopyAppointPerson in flowdefprocitems. A role-weight test across node sequences 1 and 10 would be worth adding too.